In the floating window's forum tab, opening a thread that has no replies right after viewing one that does shows the wrong content. The previous thread's replies stay on screen, and the header may not update to the new thread or its reply count. An unanswered thread should show its own header (title, "By user" author line) and "0 replies", with no comments listed. Players otherwise see replies that belong to a different discussion. There should also be a test that covers an unanswered thread.

In `FloatDiscussFragment`, the response handler for `GetDiscussDetailRequest` reads `totalcount`. It only touches `disscuzDetails` when the count is positive, the `comments` array exists and the parsed list is non-empty. In that case it clears the list, refills it and calls `detailDdapter.notifyDataSetChanged()`. For a thread with zero replies, none of that runs. The list still holds the last thread's comments, and the adapter is never told to redraw. `replyCount` is updated and the detail panel is shown, but the rows and the header row come from the previous state. So the stale replies remain, and the header probably keeps the old thread and count.

The fix is to clear `disscuzDetails` every time a detail response arrives, add the parsed comments only when there are some, store `replyCount`, and then call `notifyDataSetChanged()` once before `selectShowView`. I could add an else branch that clears for `totalcount == 0`. That would still leave stale rows in the other quiet failure paths: a positive count with a missing `comments` array, or an array that parses to nothing. Clearing up front covers all of them with less branching. Notifying after `replyCount` is set also means the header redraws with the current count. The comments near this code describe the old replace-only-when-non-empty rule, so they need rewording to match.

For the test in `FloatTest`, the stub server's forum needs a thread with no comments. I reach the private static `store` field on `stubserver.StubServer` and its `threads` list through reflection. I insert a JSON thread (id 7100, game 1, author "carol", empty `comments`) at the front, synchronizing on the store because the server thread reads it. I remove the thread at the end so it does not leak into other tests. The existing flow stays as it is: open thread 7001 and see its two replies. Then I press `ivBack`, scroll the thread list to its last position and idle so the rows are laid out, and click the new thread by title.

The assertions must pin down three things. The first is that "0 replies" appears. The second is that the header shows the `ByUser` string followed by "carol", proving the header row shows the new thread. The third, using `assertFalse`, is that "Reply 1 to thread 7001" is gone. That last check is the regression guard, since it fails against the current code. The test needs imports for `JSONArray`, `JSONObject`, `Field` and `assertFalse`.